Recording an activity from several threads, or right when the 60-second session timer runs out, can leave the session with no timer running or a wrong elapsed count. Activity records and the session timer should stay consistent, so the session timeout is always tracked.

Right now `recordActivity` is unsynchronized. The background thread it starts runs `while (elapsedSeconds < 60)`, sleeps a second, and bumps `elapsedSeconds` with no lock. It clears `timerRunning` only after the loop exits. `recordActivity` probably resets `elapsedSeconds` and checks `timerRunning` to decide whether to start a new thread, so there is a window. The loop can decide to exit, then a caller sees `timerRunning` still true and starts no thread, and then the old thread sets it false. That leaves activity with no timer behind it. The unguarded `++` can also lose or overwrite a reset. Concurrent callers of `recordActivity` can also both touch `pageRecords` and the flag at once.

My plan is to make `recordActivity` synchronized on the instance. The thread will do the increment, the `>= 60` test and the `timerRunning = false` in one `synchronized (AppSession.this)` block, and break out from there. Making the counter volatile would not close the check-then-act gap, which is why I use one shared lock. The sleep stays outside the lock so callers are not blocked. A test should record activity at about the moment the counter reaches 60 and check that a timer is running again afterward. It should also record from several threads at once and check that no entries are lost.